CommonAppConfig's accessors for the game server host, request headers, music directory, public key and similar values use mixed, inconsistent names. Some also read poorly, such as countyCode. Callers across the app, including the fruit jackpot game's init and start requests, must follow the cleaned-up naming so the project keeps building.

In GameJackpotViewHolder, requestInitData calls HttpClient's javaGet against CommonAppConfig.GAME_SERVER_HOST_JAVA on the fruitLaBa init path, and requestStartGame calls javaPost against the same constant on the start path. CommonAppConfig's members are being renamed to camel case: gameServerHostJava, requestHeaders, musicDir, getPublicKey, clearLoginData, appVersion, countryCode and isSpecialUid. After that, the old constant no longer resolves and this class stops compiling. Both calls need to point at gameServerHostJava. The path, the api name, and the goodnum and bet params stay as they are.

I am not keeping deprecated aliases in CommonAppConfig. One name per value keeps the config clear, so every caller has to move, including GameFruitViewHolder, the video player headers, the crash handler and the RSA call sites. I still need to search for leftover references to the old names. There is no new behaviour to test, so a successful build, plus the jackpot init and start requests still reaching the same host, is what I should confirm.